The binding classes, DiamondsNudgeBinding3 among them, extend a base class with the unclear name androidx.databinding.o_2 rather than the data binding library's own base. They should extend the standard ViewDataBinding so the codebase reads clearly and works against the library's documented API.

DiamondsNudgeBinding3 imports androidx.databinding.o_2 and extends it, while holding a RoomDiamondsNudge in nudge, a RoundedImageView avatar and a NONE constant. The name o_2 says nothing about its role. Every sibling binding has the same problem: some write the fully qualified o_2 in the extends clause, others import it. So the fix is a rename across all of them, not a change local to this class. I will swap the import and the superclass here to ViewDataBinding and keep the import style this file already uses. The fields, the NONE constant and the comment that nudge starts null stay as they are.

Something still needs a look. The constructors call super with arguments, and helpers like bind or inflate may call base methods under names tied to o_2. Each of those must match a real ViewDataBinding signature, or it will not compile. Compiling the module is the main check. A small test that inflates one binding and confirms it is a ViewDataBinding would also help.